Keywords that contain regex special characters in their middle, or that repeat their first or last character, are not shielded correctly when text is processed, so the wrong spans are replaced or the matching fails. Separately, passing the map that is already set as the replacement data empties it, which silently loses every keyword.

Right now, when a key has been matched, I build a regex from it by backslash-escaping only its first and last characters. I do this with String.replace, which hits every occurrence of those characters, not just the ends. Any other metacharacter inside the key, such as a dot, plus, bracket or parenthesis, is left raw. A repeated end character gets escaped in the middle as well. That turns an ordinary letter into a regex escape, for example \d or \w, which means something else. With Pattern.quote(key), replaceFirst matches the key literally every time, whatever it contains. The placeholder keeps the same length, so later offsets are unchanged.

In the setter, I clear the old replacements map and then assign the new one. If the caller passes the same instance, clear() empties the data being installed. I skip the clear when the two references are the same object. A test should cover keys with dots, brackets and repeated edge characters, and reassigning the same map.